ByBottomComparator and its sibling ByTopComparator still implement the raw Comparator type, which casts Object arguments to Bounds inside compare. That triggers raw-type warnings wherever the comparators are used. They also give no compile-time check that only Bounds values get sorted. Both should be properly typed for Bounds.

Right now ByBottomComparator implements raw Comparator. Its compare takes two Objects, casts each to Bounds, compares bottom with Float.compare, and breaks ties with left. Because of the raw type, callers that sort collections of Bounds with it probably get unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. ByTopComparator has the same shape, comparing top and breaking ties with right, so I'll fix both the same way.

I'll parameterize the class as Comparator<Bounds> and have compare take Bounds directly. That lets me drop the casts and the _o1/_o2 locals. The ordering logic doesn't change: bottom first, then left, with Float.compare still handling NaN and signed zero as before. Any raw-typed call sites should probably be checked so they pick up the generic type cleanly.

A test should pin down three things. Bounds with different bottoms sort by bottom. Equal bottoms fall back to left. Fully equal keys compare as 0.